Background jobs that use injected properties (lazy instances or providers) no longer survive being persisted by the job queue. The delegate objects held by those jobs fail Java serialization. Saving a client and listing clients through background sync must work again, end to end.

The delegate factories, providerDelegate, providerDelegateFromType and the LazyInjector helpers, build ProviderInstance and LazyInjectorProperty from plain lambdas. Current Kotlin compiles such lambdas through invokedynamic by default, so the objects they produce are probably not Serializable, even if the functional interface is meant to be. Jobs such as SaveClientJob and ListClientJob hold these delegates as fields. When the job queue writes a job out, serialization probably breaks on the lambda.

I could switch the whole module back to class-based lambdas with a compiler flag, or replace each lambda with a named class. The annotation @JvmSerializableLambda fixes exactly these spots and leaves the rest of the code as it is. The captured values, tag and the class or KClass, must also serialize, and I still need to check that. The test I want drives the real job queue: a client saved locally goes up to a local server, and the server's clients come back down through the list job.